The service hub entry for the third-party order list controller registers under a group interface named wr2, which says nothing about its purpose. Anyone reading the registry or the controller can't tell what the group does. The entry should refer to the group by a meaningful name.

Right now ThirdOrderListControllerImplHubInfo sets its group to wr2.class, with ThirdOrderListControllerImpl as impl, a60 as creator, and isSingleton false. The wr2 interface is being renamed to ThirdOrderManager, and its methods a through e get descriptive names such as filterOrdersByCards, isOrderChanged and buildOrderCards. Once that happens, every place that names wr2 has to follow. That includes the @HubService annotation on the controller and this hub info class, which swaps its import and its group assignment. The sibling EmptyImplHubInfo must move to the same group, or the two implementations would be registered under different groups. It also points at the renamed empty implementation, EmptyThirdOrderListController.

I keep the Javadoc key in the "wr2-...-HubInfo" form but drop the package prefix. I do this because the registry key string probably still uses the old short name, and the related TmsHttpService and SiteKit entries follow the same convention. Whether anything looks the key up by string still needs a check. Impl, creator and the singleton flag stay as they are. A test should resolve the ThirdOrderManager group and get both implementations.